Screens that use the pull-to-refresh list do not agree on which listener type they implement. This activity implements `PullToRefreshListView.ListViewListener`, while other screens use `OnRefreshListener`, `RefreshListener` or `a_2`. Every screen should implement the single, consistently named `PullToRefreshListView.RefreshLoadListener` so the code compiles against one interface and is easier to read.

The activity class implements `PullToRefreshListView.ListViewListener` next to its other interfaces, TextWatcher, the item-click listener, the search view contract and the adapter's child-click listener. The widget's listener is now `RefreshLoadListener`, and other call sites are moving to that name too. So the old name in this class's `implements` clause has to change, or the class will no longer match what the list view expects. Only the interface name changes. The superclass, the generic arguments and the other interfaces stay exactly as they are.

I'm keeping the class implementing the listener directly rather than switching to an anonymous field like some fragments use. That avoids changing how the list view is wired up here. The `onRefresh` and any load-more methods probably already match the renamed interface, but I still need to check their `@Override` signatures. A compile of every screen that uses `PullToRefreshListView` is the real test, and I should also confirm by hand that pull-down refresh still fires on this screen.